The MVP wiring in the cart screen, and in the other screens, passes views, models and presenters around as plain Object and casts them inside setters. A wrong argument compiles and only fails at runtime with ClassCastException. Method names also differ from screen to screen. The wiring should be type-checked at compile time and use one naming scheme everywhere.

Right now CartPresenter's setView(Object) casts its argument to CartContract.PromoView, and setModel(Object) casts to CartContract.CartPresenter. An inline note in setView admits that any other type blows up at runtime. The same Object-plus-cast pattern appears in CartPresenterImpl.accept, FillOrderActivity.setPresenter, ReverseFillModelImpl.attachView and CategoryPresenterImpl. Each uses a different verb: setView, bindView, attachModel, bindInteractor, setPresenter, onDataReceived. I could put generics on a shared base interface, but the simplest fix is to have each contract declare concrete parameter types. Then the casts go away and the compiler catches mismatches.

I'll settle on attachView for the view, setModel for the model, accept for a model receiving its presenter, and onResult for a view receiving its presenter. In CartPresenter that means attachView(CartContract.PromoView) and setModel(CartContract.CartPresenter). The PromoView method I call after building listData also becomes showPromos, so the fragment has to implement it under that name. The contract interfaces and every call site in ShoppingCartFragment, FillOrderActivity and ReverseFillActivity must change together, and the ClassCastException comments get dropped or updated. The handlers still don't null-check cartView or cartModel, so the ordering requirement in the class comment stays. A compile of all wiring sites is the real test. A small test should check that attachView and setModel store the same instances passed in.